Nothing tests the photo viewer's "set as home screen wallpaper" and "set as lock screen wallpaper" actions in the More menu. A regression would go unnoticed: the wallpaper might not be applied, or the "please wait" dialog might stay up. Under Robolectric on SDK 35, WallpaperManager does not even load, so these actions cannot be exercised there at all. I want a test showing that choosing each item sets the photo currently shown as the wallpaper on that screen and then closes the wait dialog. These are user-facing features that currently have no coverage.

In the viewer, tapping ll_More opens a popup whose content is a ListView. I'm treating items 2 and 3 as the home-only and lock-only wallpaper entries; I still need to confirm that order. Choosing one shows progressDialog and starts the wallpaper work. In PhotoLoadTask.onDisconnected, mode 0 runs a BackgroundTask with "home" and mode 1 runs one with "lock". That work finishes off the main thread, so a single idle of the main looper won't reliably see the dialog close. The test therefore polls: up to 100 rounds of a 50 ms sleep plus ShadowLooper.idleMainLooper(), stopping as soon as the dialog is gone. It then asserts the dialog is gone, so a hang becomes a bounded failure rather than a stuck build.

After both items have run, the test asks the WallpaperManager shadow for the bitmap under FLAG_SYSTEM and under FLAG_LOCK and requires each to be non-null. That pins down both outcomes: after both items have run, each screen has a wallpaper bitmap set. The popup is looked up again on every pass through getLatestPopupWindow, because each tap on More creates a new one.

The blocker is the environment, not the app. Robolectric 4.18.1's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, which exists only from Android 16. SDK 35's android-all doesn't have it, so WallpaperManager fails to load. An empty class of that name in the test sources lets the shadow load without changing any app behaviour. I'm also making the execute calls in PhotoLoadTask, the sticker listeners and the mirror save pass their arguments as explicit arrays rather than varargs. The values passed stay the same.